The listener that runs when the scan-end animation finishes refers to its rotate animation through a name that does not resolve, so the virus module does not build. It should build, so that a clean scan lands on the safe end page with its spinning top image and revealed left group.

When the entry animation ends, `onAnimationEnd` loads `common_rotate_anim_1` with `AnimationUtils.loadAnimation` using the fragment's context. It stores the result through `ScanEndFragment.setRotateAnim`, attaches it to the top image, starts it, and makes the left group visible. The problem is the reference itself. It imports `com.briveto.virusmodule.R$anim`, but the generated resource class exposes animations as the nested class `anim` inside `R`, which source has to reach as `R.anim`. The `R$anim` form is unclear and does not compile, so the listener blocks the whole module.

I could import the nested class directly. Importing `com.briveto.virusmodule.R` and writing `R.anim.common_rotate_anim_1` is clearer, though, and matches `VirusScanActivity`, which already uses `R.string` and `R.color` from the same package. Nothing else in the method needs to change. I still need to check that `common_rotate_anim_1` is actually in this module's resources. Other references of the same `R$...` shape elsewhere are probably broken the same way and need a look. The Robolectric scan test already ends on `ScanEndFragment` with a score of "100". It should also confirm that the rotate animation gets set and that the left group ends up visible once the end animation finishes.